In the callback that handles special-column list responses, the boolean telling whether a response appends a page or replaces the whole list is called "flag". That name hides its meaning. It should read as what it is, the "next page" argument of loadColumns, so the refresh-versus-append logic is clear at a glance.

ColumnResponseCallback takes a boolean in its constructor and keeps it in a final field named flag. Later, the response handler checks !flag to decide that it is a refresh. On refresh it clears columnList and stamps activity.lastUpdateTime with the device's current time. The class doc already has to explain that flag is the "next" argument of loadColumns, which shows the name carries no meaning of its own. I am renaming the field and the constructor parameter to next, which matches that argument. The condition then reads as !next, "not loading the next page", and the doc comment can drop the translation.

This is purely a rename inside one class. The constructor's position and type stay the same, so callers in SpecialColumnActivity are unaffected. No behaviour changes. Existing tests of append versus replace should keep passing, and nothing new needs pinning down.